On the outing detail screen, after inviting followed members through the in-app share sheet, opening the "send message" sheet for the outing's subscribers shows it as if already sent, and the message cannot go out. Each sheet should open ready to send.

The message sheet gets OutingDetailViewModel through activityViewModels, so it shares the send state with the host activity and with the share sheet. Once a share succeeds, sendState keeps its finished value. When the message sheet opens afterwards on the same screen, it probably reads that stale value and treats its own send as already done. The doc comment on viewModel claims the send state survives dismissal, which is the cause of this bug rather than something to keep.

I'll set sendState back to SendState.NA in onCreate of both this fragment and ShareOutingFragment. onCreate runs once per fragment instance, not on view recreation, so recreating an open sheet's view won't wipe an in-progress state. The outing itself stays shared. A second view model per sheet would also work but would mean reloading the outing. The test should share with paul first and then send the message, expecting two messages, with "Théâtre" as the last one.